The car-info screen still uses old helper names after the shared UI and model utilities were consolidated, so it no longer lines up with the rest of the app. Its validation hints for car model, frame number, engine number and plate go through a toast helper under a name that other screens no longer use. The car model is looked up through a model accessor under a similar outdated name, and the screen's handler is wired to a class name that no longer fits. The screen should use the same current helpers as its sibling activities, with validation rules and messages unchanged.

Today ShowCarInfoActivity validates the edit form before saving. A missing car model shows hint_input_car_type_is_null. A frame or engine number that is non-empty but shorter than 6 characters shows its own "last 6 digits" hint. A plate that is empty or shorter than 7 characters shows hint_input_car_number_is_null, and a plate that fails the pattern shows hint_input_car_is_big. Every one of these goes through ListViewUtils.showMessage. After that the screen fetches "NetworkCarsDataModel" through Applications.getInstance().getModelFactory() and calls updateCar. The handler field is built as a ShowCarInfoHandler.

The codebase is converging on one name per helper. ShowDeviceInfoActivity and IllegalActivity show toasts with ListViewUtils.showToast. CarBrandActivity, AddNightVisionCarsReceiver and ShowDeviceInfoActivity reach models through getModelRegistry(), replacing the getModelManager() and getModelFactory() calls they had. This activity is one of the remaining places on the old names, so it probably drifts out of step with the rest as those names go away.

The fix is a rename at each call site, keeping the arguments and the Toast.LENGTH_SHORT duration as they are. I could add a local wrapper or keep an alias under the old name, but the other screens call showToast and getModelRegistry directly, and matching them avoids a second path. The handler field moves to ShowCarFinishHandler, constructed with this as before. I still need to check that this class exists and behaves the way the old handler did for the update-finished message, since changeReceiver and the rest of the screen rely on it.

The validation order and bounds stay as they are. The length check comes before the pattern check, so a short plate still gets the "empty" hint and not the format hint. The frame and engine numbers may still be left blank. The remaining step is to search the project for leftover showMessage, getModelFactory and getModelManager callers. A test should enter a model-less form, a 5-character frame number and a 6-character plate, and confirm each shows the expected hint and that updateCar is not reached. A valid form should then trigger updateCar on the registry's NetworkCarsDataModel.